The App class holds its remote config instance under an opaque type, c.e.d.c0.g_2, that no reader can recognise. Callers have to guess what it is and which single-letter methods read a boolean or a number. It should be typed as the public Firebase Remote Config class, with readable accessors, and behaviour should not change.

Today App.firebaseRemoteConfig is declared with the unclear type c.e.d.c0.g_2. The listener that copies remote values into RemoteSettings reads them through methods named c and d, which are probably boolean and long getters. The factory builds the instance by hand: it looks it up by the name "firebase", builds settings through an l_2 builder, and converts defaults into a JSON container. None of that tells a reader what the object is, and it ties every user to internals. I am retyping the field as FirebaseRemoteConfig and importing it. I am not keeping the old type behind a wrapper, because the factory can now return FirebaseRemoteConfig.getInstance() directly.

Several other places have to move at the same time. The injected provider in AppComponent becomes j.a.a<FirebaseRemoteConfig>. The factory builds its settings with FirebaseRemoteConfigSettings.Builder and keeps a minimum fetch interval of 10 seconds. RemoteConfigListener switches from c and d to getBoolean and getLong, with the key strings left exactly as spelled. Other users of the field still need a check. A test should confirm that the same keys produce the same RemoteSettings values, and that the interval values still convert from hours to milliseconds.